When a study room starts timing a todo, the full-screen timing screen it opens runs its own separate timer, not the room's. So the timing screen and its pause and end dialogs lose track of the room's timer. Opening the screen for the todo the room is already timing also resets that session instead of letting it carry on. The timing screen should share the room's timer, and an ongoing session for the same todo should carry on untouched.

Right now LiveTimingFragment gets mTimingViewModel through viewModels(), so it lives in the fragment's own ViewModelStore. The room fragment (LiveFragment) holds its own LiveTimingViewModel, which means two independent timers. The dialogs probably reach the view model through the fragment as well, so they follow the wrong one too. When the todo loads, the observer always calls setTodo and saveAndFinish(true), which restarts or ends whatever was running. The fix is for the timing fragment to use the room's store. NavService.startTiming already builds the arguments bundle, so when the current fragment is a LiveFragment it can put a reference to it with putFragment under a new KEY_ROOM key. Overriding getViewModelStore to resolve that with parentFragmentManager.getFragment makes viewModels() and the dialogs' lookups land on the room's instances without touching every call site. When there are no arguments or no room, it falls back to super. This assumes both fragments share a fragment manager, and that still needs checking. Restoring after process death also needs a look.

The observer should then skip setTodo and saveAndFinish when todo.id matches mTimingViewModel.todoId and currentTimingType is Running, Rest or Pause. A different todo, or an idle timer, behaves as before. A test should check that the timing screen and the room share one view model instance, that an active same-todo session survives opening the screen, and that the screen still works when not opened from a room.